Several parsing and UI spots use throwaway local names such as `at`, `obk`, `obs`, `rr`, `vi`, and `temp`, which hide what the values hold. In the column playlist parsing, the array read from "field_link_lanmu_url" should carry a name that says it holds links, so the code reads clearly.

In the column playlist manager's parsing loop, each object in `result` has its "field_link_lanmu_url" array read into a local called `at`. If the array is present and non-empty, each element becomes a `ColumnEntry`: its "title" goes to the name, its "url" goes to the key, and the entry is added to `dlist`. The name `at` says nothing about the contents, and the same kind of vague naming appears elsewhere in the project, for example `obk`, `rr`, `temp` and `tempCallBack`, which are being renamed together.

I will rename `at` to `links` at its declaration, in the null and length guard, in the loop bound, and in the element lookup. This is a rename only: the optJSONArray call, the null and length checks, the cast and the field keys stay as they are, so parsing behaviour should not change. I will not restructure the loop or add helpers, so the change stays easy to review. Existing parsing tests, if any, should still produce the same entries.